The date-picker listener classes in several screens are named with a leading "m", as in mDateSetListener, mDateSetFromListener and mDateSetToListener. That prefix conventionally marks member fields, not types, so readers mistake these classes for variables, and Java type naming conventions are broken. The kid enroll and edit dialogs, sign-up, profile editing, voucher history and transaction history should all use ordinary class names. Picker behaviour must stay exactly as it is.

In this activity, EnrollKidDialog and EditKidDialog each declare an inner class mDateSetListener implementing DatePickerDialog.OnDateSetListener. Each dialog constructs its own qualified instance when building the DatePickerDialog, passing the theme that depends on the SDK version and the current calendar fields. The "m" prefix reads like a field name, so the fix is a pure rename to DateSetListener in both dialogs, with the qualified references EnrollKidDialog.DateSetListener and EditKidDialog.DateSetListener updated to match. Because each class is nested in its own dialog, the shared short name causes no clash. I could instead fold the listeners into lambdas, but that would alter structure and widen review for what is a naming fix, so I keep the classes and their onDateSet bodies untouched.

The same prefix appears elsewhere. SignUpActivity and EditProfileActivity have an mDateSetListener, and VoucherHistoryFragment and TrxHistoryActivity have from/to variants. I rename all of them together, along with their construction sites and the comments that name the listener, such as the notes about the dd-MM-yyyy field text, so nothing refers to a stale name. Once the build passes, a project-wide search for "mDateSet" should find nothing. No behaviour changes. The useful check is that each picker still writes its field, and that the min-date bounds still apply.